The project no longer compiles: untyped event-bus calls such as the refresh posts fired when a site acceptance is submitted fail type inference. The build should succeed again, and the acceptance, material and customized-material lists should still refresh after submission.

When `successLiveData` fires, this activity posts `1` to one of two material-list refresh keys depending on `materialType`, then to `REFRESH_SITE_ACCEPTANCE_LIST`, and finishes. Each call is `LiveEventBus.get("…")` with no type argument. `get` is probably generic in the element type, and Kotlin can't infer that type from the later `.post(1)` on the returned observable, so every such call breaks the build. I'll give each call an explicit `<Any>`. I prefer that to a narrower type like `Int` because subscribers such as `SitePurchaseAcceptanceListFragment` will also observe these keys as `Any` and ignore the payload. Other posters send `Any()` or strings, so one shared type per key keeps publishers and observers consistent.

The same fix is needed at every untyped `get` across the project. Some screens also need their Hilt base classes adjusted and a `keyWord` argument renamed. The keys themselves must stay exactly the same, because subscribers match on them. A check should confirm the build passes and that submitting still refreshes the list observing `REFRESH_SITE_ACCEPTANCE_LIST` before this screen closes.